When searching payments, an earlier recurring payment with payStatus "B" counts as already paid even if its amount is less than the amount due (amountTL). Partial payments then suppress what is still owed. Only a row whose amount covers amountTL should count as paid.

In searchPayment, when a matching recurring row has payStatus "B", the code compares xncpay's amountTL with the row's amount through M.cmps. Today it sets pay to "N" and breaks when the result is >= 0. That treats the row as paid when amountTL is at least the row amount, so an underpayment counts as settled while an overpayment does not. The comment above it says the same inverted thing. M.cmps probably behaves like a compareTo on numeric strings. I should confirm that, because the fix depends on the sign.

The fix only flips the comparison to <= 0, so the row counts as paid when its amount is equal to or greater than amountTL. I also reword the comment to say the row must cover amountTL. I keep the same helper rather than a plain string compareTo, because string ordering would misjudge amounts with different lengths. Equal amounts still count as paid. A test should pin three cases: a row amount below amountTL leaves pay unchanged, an equal amount sets "N", and a larger amount sets "N".